Toast calls throughout the activities pass a bare number (1, sometimes 0) as the duration argument to the shared toast helper. A reader has to guess what that number means. Every call should state its duration with Android's named Toast constants, so the intent is clear at a glance.

In MyOrderListAct's handler, the cancel and revoke outcomes (cases 11, 12, 50 and 51) each call toast with the literal 1 as the duration argument. The same pattern appears in many other activities, including YuYueDetailAct, TeMaiDetailAct, MyTimeManageAct and UserInfoUpdataAct, and one place in UserInfoUpdataAct passes 0. Those values are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check how the base class's toast helper uses the argument before relying on that.

I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps whatever value the helper receives identical, so behaviour should not change. Each touched file needs the android.widget.Toast import if it lacks one, so MyOrderListAct needs a check too. I'm not changing the helper's signature, which keeps the edit mechanical. A search for remaining numeric toast durations across the project should come back empty, and a build confirms the imports resolve.